In a long-distance room, a member who has been granted control gets no notice when the partner takes the grant back, or when the granted time runs out. Controls simply become unusable without explanation. The member should see a tip in each case, so they understand why control stopped.

Today a PERMISSIONS_DATA frame whose time is 0 clears the grant, and the existing test only checks that music_img gets disabled. A grant with a positive time is stored as the permission bean in LongDistanceSocketManager, and I probably need to check how its expiry is handled. Neither a revoke nor an expiry shows the member anything. I want two distinct tips. A revoke should end with the nysqwjqx string. When the timer runs out, the tip should end with sqsjyd. Both are raised where the permission frame is processed and where the countdown ends. I won't put them in the activity, because the socket manager owns the grant state and sees both events.

One edge case is a revoke when no grant was active. Another is the expiry timer that follows a revoke. Re-granting after a revoke must restart cleanly. The test covers this flow: a grant of 60, then a revoke, which checks the revoke tip. Then a grant of 1, after which it idles the main looper for 1100 ms and asserts that the latest tip is the expiry one.